The lookup that finds the grade ending where the current one starts keeps its result in a variable called nextGrade, and both neighbour lookups name their loop variable _grade. This misleads readers about what each method returns. The names should say what the values are, with behaviour unchanged.

Both neighbour lookups in GradeLevelTable work the same way. They call findGrade for the minute and return null if no grade matches. They then walk grades and return the first entry whose boundary matches exactly: the candidate's end equals this grade's start for the preceding lookup, and this grade's end equals the candidate's start for nextGrade. The method that sits before nextGrade finds the preceding grade, yet it stores its answer in nextGrade. That is easy to misread as a copy-paste bug. The underscore-prefixed _grade is also unclear next to grade. I am renaming the result to previous and the loop variable to candidate in both methods.

I could fold the two loops into one shared helper, but I only want a rename here, so the logic stays as it is. The exact float comparison stays as its comment describes, and so do the first-match break and the null results. A test should pin this down: adjacent grades whose boundaries repeat the same number give the right neighbour on each side, and a minute with no grade or no matching neighbour gives null.